In the book list detail screen, the code that loads a list's comments and opens the full comment list is named as if it were about sharing. There is the `shareHelper` field, the `initShareHelper` method and the `shareBookList` method. Nothing in them shares anything. Every "more comments" and "comment" button goes through `shareBookList`. Anyone reading the click handlers or the comments that refer to these names is misled about what tapping those buttons does.

The code should say what it does, and nothing a user sees should change. While in this code, a needless cast in the item click handler should also be dropped.

Right now the activity keeps a `CommentPresenter` in a field called `shareHelper`. `initShareHelper` creates that presenter and calls `loadComments` with the key "**" plus `listId` and the element's title. That key matches the one used by `shareBookList`, so both point at the same comments. `shareBookList` opens the comment list. If the element has no title, which happens for lists opened through `start()`, it falls back to the name in the header. It is reached from the hot-comment "more" view, the comment-more layout, the comment button and child clicks in `commentAdapter`. The retry path also calls `initShareHelper` after `loadBookListInfo` and `loadAds`, and so does the initial setup after the adapters are attached.

The problem is only naming. These names probably come from an earlier idea of the feature, and they no longer fit. A reader who sees `shareBookList()` on the comment button would expect a share sheet. So I'm renaming the field to `commentPresenter`, the init method to `initCommentPresenter` and the opener to `openCommentList`. These names match the presenter's type and what the user actually sees.

I'm keeping this a pure rename with no change in behaviour. The error-button handler copies the same title fallback as the comment opener, and it would be tempting to merge the two. But that changes what the error path sends and mixes a refactor into a rename. I'll leave the logic as it is and only update its comment, which currently says "As in shareBookList", so it points at the new name. The comments in `initCommentPresenter` and `loadBookListInfo` that mention the old method names also need updating, or they will point at names that no longer exist.

All three identifiers are private to this activity, so no other file should need to change. I'll still search the project for the old names to rule out reflection or string references. I'll also check that every call site is renamed: the two click-handler cases, the retry block, the setup code and the anonymous child-click listener inside the data callback.

Separately, `onItemClick` casts the result of `bookListAdapter.getItem(position)` to `Book`. I believe the adapter is declared with `Book` as its item type, which makes the cast redundant. I need to confirm that against the adapter's declaration, because if it is raw or typed more broadly, removing the cast will not compile. The rest of that handler stays as it is: the null check, the rule that only `getItemType() == 1` opens `BookDetailActivity`, and skipping the inserted type 2 row.

Since nothing should behave differently, the main check is a clean build plus a quick manual pass. Any test I add should pin down that each comment entry point still opens the comment list with the "**"-prefixed key and the header-name fallback when the title is empty. It should check that the retry path still reloads the list and rebuilds the comment presenter. It should also check that tapping a type 2 row in the book list does nothing while a type 1 row opens the detail screen.